The list adapters in these topic screens add items, replace items and take a click listener through differently named calls (addItems, addData, appendData, resetItems). Paging, refresh and item taps should all go through one shared adapter API, so each screen stops depending on its own naming.

Right now TopicPicFragment appends a page with adapter.addItems(list, true), replaces content on refresh with adapter.resetItems(datas, true), and registers taps with setOnItemClickListener. Some other screens use other names for the same operations: addData in the pick and share dialogs, appendData in the comment list. The shared adapter base is probably moving to a single set of names: addAll2 for appending, setData for replacing and setItemClickListener. Every caller has to switch, or it probably stops compiling. I could keep the old names as thin aliases, but then the split naming would stay, so I am renaming at each call site instead.

The behaviour here must stay the same. The null check on adapter, the dismissLoading and finishRefreshAndLoad calls, and the true second argument all stay as they are. In this fragment the click listener is still set before attachTo, unlike the topic fragments. IpTopicFragment, UserTopicFragment, TopicPickDialog, ImageShareDialog and CommentListDialog need the same renames. A test should check three things: appending a page adds to the existing items, a reset replaces them, and a tapped item still reaches onItemClick with the right data and position.